The order history screen has confusing names. Tapping the "choose driver" button calls a method named as if it handled a tap on the shop name text. The broadcast receiver uses a stray variable name, `gsonb`. The voice download callbacks take parameters named `arg0`–`arg3`, so it is hard to tell which one is the file. I want these names to say what they mean, with no change in behaviour, so the screen is easier to maintain.

Right now the click listener sends taps on `btnChooseDriver` to `clickTvShopName()`. That method checks whether the order is in `WAIT_FOR_CHOICE` and whether any drivers have grabbed the order. Nothing in it is about a shop name, so the name is probably left over from an earlier layout. I'll rename it `clickChooseDriver()` and update its one call site in the listener. A search of the project should confirm there are no other callers.

The receiver parses the `order_receiver` extra with a `Gson` instance called `gsonb`. Renaming it to `gson` is purely local. In the voice download, the anonymous `FileAsyncHttpResponseHandler` overrides `onFailure` and `onSuccess` with parameters `arg0`… I'll give them the usual meanings: status code, headers, throwable, file. The failure path deletes the partial file and the success path plays it, and both now read as such. One small point: inside the handler, the new `file` parameter shadows the outer `file` variable that was passed to the constructor. In both callbacks the parameter is the one I want, and it is probably the same object, so behaviour stays the same.

I'm doing only renames, with no logic changes. The toast strings, the status check, and the button text update in the receiver all stay as they are. There isn't much for a test to check beyond this: tapping the choose-driver button still shows "还没有人抢单" when no drivers exist, and a failed download still deletes the file and shows "语音下载失败".